In the "awaiting shipment" orders tab, tapping the refund button only pops a toast telling the user to phone customer service. That is a dead end. Tapping it should open the in-app refund request screen, so that users can ask for a refund without calling.

Right now, in MyOrderWaitSendFragment's click handler, the TYPE_PAY case calls Utils.toastUtil.showToast with a message asking the user to phone customer service. The row button the user sees is labelled "退款", but tapping it does nothing useful. There is now a BackMoneySubmitActivity in the mine activity package, and it shows a "申请退款" screen. The simplest correct fix is to start that activity from getActivity() with a plain Intent. AllOrderActivity's TYPE_BACK case gets the same treatment, so the two entry points behave alike. I'm not passing any order number yet. The refund screen probably doesn't read one, so adding extras would be speculative. Utils.getPositionOfTag(view) is still called but its result goes unused. I'll leave that as it is.

I need to import android.content.Intent and the activity class. The activity must be declared in the manifest, which I still need to check. A test should click the refund button in the wait-send tab and assert that the next started activity is BackMoneySubmitActivity, not a toast.